Two things in the hotels section misbehave. After the app restarts, say after a language switch or a purchase, the district list should again hold exactly the four countries. It should not keep leftovers from the earlier load. The photo gallery's two auto-scrolling columns should stand still while the gallery is paused and scroll on once it is resumed. Both need regression coverage.

The district list probably gets filled again on a restart without being emptied first, or is read from a stale source, so its size drifts away from four. The fix belongs in the app's restart and reload path, which still needs a look. The gallery's scroll steps are probably posted to the main looper and keep rescheduling regardless of lifecycle. The cleaner fix is to stop posting in the gallery activity's onPause and restart in onResume. Guarding each step with a paused check would still leave callbacks spinning.

In the existing hotels test, after the country's two hotels are checked, I call menu.restartApp(). I then wait up to 30 seconds for app.isReady() and assert getDistrictList().size() is 4. In the gallery test, once both columns have scrolled, I pause the gallery through Instrumentation. One edge case is a step already on its way, so I sleep 100 ms and idle the main looper before reading the left column's top. Then I sleep 500 ms, idle again and assert the top has not changed. After callActivityOnResume, I wait up to 10 seconds for the top to drop below the paused value. That pins both halves: no motion while paused, and scrolling does come back. The existing touch-stop check then runs unchanged.